On the place-confirmation screen, tapping "yes" before the doctor's coordinates have loaded, or when they cannot be loaded at all, still brings up the dialog to mark attendance. The distance check is silently treated as zero, so a visit can be recorded without any real proximity check. The user should instead be told that the doctor location is not available, and no attendance should be offered or recorded.

Today the "yes" handler parses drlatitude and the longitude into doubles inside a try block and then computes a haversine-style distance. When the coordinate fetch has not returned, drlatitude is still null and parsing throws. The catch only prints the stack trace. Execution then falls through with distance still 0.0, and the attendance dialog appears as if the rep were standing at the doctor's location. The right fix is to stop in the catch block. I can't just give distance a sentinel value and compare it later, because the code after the catch does other work and still ends up showing the dialog. So in the catch I'll show the same custom toast the screen already builds from R.layout.fillallfield, with the text "Doctor location not available...", the screen's typeface and white text, and then return from the handler. I'll also update the comment above the try so it describes the new behaviour.

While I'm here, the progress dialog can outlive the activity if it's torn down during the request, so an onDestroy override should dismiss mProgressDialog when it is showing. A test should drop the doctor data, start the screen, click "yes", and assert two things: the toast text is exactly "Doctor location not available...", and the attendancestatus for the call stays "0".